Visibility calls across the antivirus screens, the threat list adapter and the news web view pass raw integers like 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments like "8 is GONE" exist only to translate them. That makes the code easy to misread and easy to break when editing. These calls should state their intent with the standard Android View visibility names, and the behaviour must not change at all.

In the antivirus main activity, setVisibility takes bare integers in several places. The no-threats path hides threatsDetailsText with 8. onAnimationComplete sets the task-complete view to 4 and the OK image to 0. The result screen hides the flipper with 8, shows resultLayout with 0, and sets the title bar to 4. Comments have to explain those numbers, for example that 4 keeps the view's space. The same pattern shows up in the apps activity, in ThreatScanResultAdapter and in NewsWebChromeClient.

The fix is to write the framework's own constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. They are the same values, so the result at runtime is identical. I want to keep the INVISIBLE/GONE split exactly as it is. The title bar and the task-complete view stay INVISIBLE on purpose, because their layout space must be kept, so I cannot fold every hide into GONE. I could add a small helper for show and hide, but that would hide the three-way choice again and touch more code than a readability cleanup needs.

Any file that uses View this way needs the android.view.View import. NewsWebChromeClient does not have it yet. I still need to check whether this activity and the adapter already import it. The existing comments that explain the numbers can probably stay, although some now repeat what the constant says. Since the values do not change, no new test is needed. A build check and a quick look at the scan-complete and no-threat screens should confirm that layout and spacing are unchanged.